In the task homework list, rows are recycled as the user scrolls. A row whose item has no own commits or no classmate commits can still show the previous item's nested commit list, and its classmate tag and "see more" link. Each row should show only its own item's data: empty sections should appear empty and their labels should be hidden.

In the row binding of TaskHomeworkAdapter, myRecyclerView gets a layout manager and a MineHomeworkV2Adapter only when item.myCommitList is non-null and non-empty. The classmate section works the same way: tvClassmateTag is made visible and classmateRecyclerView is populated only when classmateCommitList has entries. Neither branch has an else. Because BaseQuickAdapter reuses views, a row that last showed an item with commits keeps that adapter, tag and "see more" when it is rebound to an item with none. The existing comments already describe this stale-state behaviour.

The fix is an else branch for each condition. For own commits, setAdapter(null) clears the nested list. For classmates, I hide tvClassmateTag and tvSeeMore with GONE and set classmateRecyclerView's adapter to null. Clearing the adapter is cheaper than building an empty adapter for every bind. It also leaves the existing layout manager alone, and the populated branch sets one again anyway. I also update both comments so they describe the new behaviour.

A test should bind a row with commits and then rebind it to an item with a null list and to one with an empty list. After each rebind, the nested list should have no adapter, and the tag and "see more" should be GONE.